Several fragments use local variable names that do not match what the variables hold. In the make pager fragment, the intent that opens SummaryNewActivity is named intentMark, and the ResMakeInfo request is named resQuestionMake. Similar mismatches occur elsewhere. This misleads anyone reading or changing the code, so the names should describe their contents, with behaviour left exactly as it is.

In MakePagerFragment, selectMake builds an Intent for SummaryNewActivity and starts it with TNConstants.Request.REQ_REFRESH, but the variable is called intentMark. requestInfo builds a ResMakeInfo, sets the member index on it and hands it to a TNHttpMultiPartTask, but the variable is called resQuestionMake. Both names look like they come from other screens. That matters because the comment says the request code is shared with the question editor, and a name that hints at another screen makes the shared code harder to reason about. I'm renaming them to intentSummaryNew and resMakeInfo so each name matches its type and destination. I'm doing the same tidy-up in the sibling fragments rather than leaving the inconsistency: region, town, pollView, cityRes, pagerFragment, example, nameList.

These are purely local renames. The request code, the parameters, the listener and the execution order stay the same. In SummaryPayV2Fragment the city list still goes before the poll view, which its success handler depends on. Every use inside each method has to change together or it won't compile. No test is needed beyond a build and a quick check that the screens still load.